The account-chooser and agreement screens build their SweetAlertDialogs with bare numbers as the type, 4 for the confirm or retry prompts and 5 for the progress spinners. A reader can't tell which kind of dialog a call makes without knowing the library's numbering, and one screen even carries a comment just to explain "4: confirmation, 5: progress". The calls should name the dialog kind they want, using the type names the dialog library already defines. Nothing the user sees should change.

In this chooser activity, the default and delete buttons each open a SweetAlertDialog created with type 4, titled as a yes/no question. Its confirm listener then stores a new dialog of type 5 in the sweetAlertDialog field, titled "设置中..." or "删除中...". The background request probably dismisses that dialog when its reply arrives. The same two numbers appear in the Pbc and SheBao chooser activities, in the three login-agreement activities, and in SheBaoDetailsActivity. The SheBao chooser has a comment explaining what the numbers mean, which tells me the literals are unclear on their own.

I am replacing 4 with SweetAlertDialog.CUSTOM_IMAGE_TYPE and 5 with SweetAlertDialog.PROGRESS_TYPE. These names belong to the library itself, so I am not adding a constant of our own. A local helper or a wrapper class would only add another layer that hides the same numbers. Before the swap I still need to confirm in the library source that those two constants really equal 4 and 5. If they don't, the dialogs would change how they look.

This is a pure rename. The titles, button texts, the isFinishing() guards, and the order of swalog.dismiss() after show() all stay as they are. The other files get the same substitution, and I should search the project for any remaining `new SweetAlertDialog(..., 4)` or `5`. The now-redundant "type 4 / type 5" comment in the SheBao chooser could go, but I'll leave it to avoid extra churn. Testing is mostly a manual check: each confirm dialog still shows the custom-image style, and each progress dialog still spins and is dismissed by the request's callback. A unit test could assert that the two constants equal 4 and 5.